The saldo groups (Group2, Group19 and Group20 of BNODK19, Group12 of BSPEC505, and probably more) each point at their own copies of shared cached values. These are the GetSaldobalansList and GetSaldoFromKontoList type descriptors, the empty action list used in the else branch of conditionals, and the name arrays for the currency field and the button. The holders behind them are named inconsistently: `SaldoFuncs` in one place and `SaldoFuns` in another. I want every group to use one shared set of cached entries, so that a type or key is defined once. The behaviour of the forms must stay exactly the same.

Today Group__BNODK19__sid1__Group2 builds three kinds of expression from cache entries. The button handler calls GetSaldobalansList with `Cache.SaldoFuncs.saldobalansType` as the result type and `saldobalansArgs` as the argument types, then binds three locals. The restrictions on attr[187] and attr[188] and the button's ExprIf use `Cache.PageFieldKeys.noActions` as the else branch. attr[191] calls GetSaldoFromKontoList with `Cache.SaldoFuncs.saldoFromKontoArgs`. The constructor names its two subnodes with `group2CurrencyAccountKey` and `group2BitBtnKey`. The sibling groups do the same, and the BSPEC505 group reaches a holder spelled `Cache.SaldoFuns`. So what is one set of values is probably spread across several near-duplicate holders.

My aim is to point every group at a single shared set of entries. The result type of GetSaldobalansList becomes `Cache.AccountingReportStrings.FlagTupleType` and its argument types become `FlagArrayType`. The argument types of GetSaldoFromKontoList become `CodeIntArrayType`. The empty else branch becomes `Cache.PageFieldKeys.exprArr18`. The field names become `fieldKey395` and `fieldKey409`. The meaning of some of these names, such as `exprArr18`, is unclear from the name alone. That is one more reason to check their values instead of trusting the label.

I could instead keep the per-group holders and make them alias the shared ones. That would leave two names for the same thing and keep the `SaldoFuncs`/`SaldoFuns` mismatch alive. Repointing the call sites is mechanical. It leaves one definition for each value.

The equivalence needs care, because nothing in these classes checks it. `FlagTupleType` has to describe the same three-slot result the button relies on: local 0 as the success flag, local 1 as the new list for attr[190], and local 2 as the negation flag for attr[193]. `FlagArrayType` has to match the four arguments passed: the list and three integer 1s. `CodeIntArrayType` has to match the two arguments of GetSaldoFromKontoList, the list and the integer 0, whose result stays `Type.typeCurrency`. `exprArr18` must be an empty action array, like `noActions` probably is. Otherwise the else branches would start doing something when attr[187] is not locked or attr[188] is true. `fieldKey395` and `fieldKey409` must hold the same name arrays as the old Group2 keys. Group19, Group20 and the BSPEC505 Group12 use their own keys (`fieldKey40` and `fieldKey151` for Group12), so each mapping needs checking one by one. All of this still needs a look in the cache class before I rely on it.

Every group that references the old entries has to move in the same pass. Once nothing references `SaldoFuncs`, `SaldoFuns` or the old key names, they can go, and the compiler will flag any file I missed. Nothing else in these classes changes. The attribute indices, the ExprIf conditions, the AttrRefWithIndex(2,40,7,1) guard on attr[191], the caching into attr[192] and the observers all stay as they are.

A test should construct each affected group and check that its subnodes carry the same names as before. It should fire the button with a stubbed GetSaldobalansList. When local 0 is true, attr[190] and attr[193] must be replaced and attr[187] set to 0. When it is false, nothing must change. It should lock attr[187] and check that the list empties and attr[192] and attr[193] reset to 0. It should also check that GetSaldoFromKontoList still runs once per list change, and that the displayed amount is still negated when attr[193] is set.